The item click handler used by the insured coin list and the spot k-line timeframe selector does not compile, so neither screen's taps can be handled. It implements the long-click child listener, and its two handler methods are named so that they override nothing in the listener interfaces it declares. Several statements are also run together on one line. Tapping a coin in the insured list should switch the spot coin and close the screen, and tapping a timeframe should switch the k-line period. Both should keep the shared 500 ms debounce.

The class declares OnItemChildLongClickListener and ItemClickListener, but its methods are onInsuredItemClick and onKlineTimeClick, both marked override. Those names probably do not match anything the interfaces declare. The adapters that wire this handler in expect plain child-click and item-click callbacks, so the long-click interface is the wrong one anyway. I'll implement OnItemChildClickListener and rename the methods to onItemChildClick and onItemClick so they actually override the interface contracts. Renaming the interface methods to fit the handler would ripple into every other listener user, so I'm not doing that.

Inside the child-click branch, three assignments sit on one line with no separators: symbol, coin and spot. That line will not parse, so each needs its own line. The flag is written as entity.spot. The CoinChangeEntity property is probably exposed as isSpot, as the isSelect usage on KlineTimeEntity suggests, but I'll confirm against the entity before relying on it. The coin is derived through an unclearly named helper, org.slf4j.helpers.u2bd_2.ᵎ. I keep that call as it is rather than guess its intent. The onItemChildClick branch also computes listMode from InsuredActivity.insuredListMode and never uses it, so I'll drop it. In the k-line loop, the closing brace trails the isSelect assignment on the same line. That is legal, but I'll put it on its own line for readability.

The debounce logic stays untouched. cacheStamp is shared through ResourceUtils, and in onItemClick it is checked against 500 and updated only when that check passes. The existing comment notes that a click in one handler blocks the other, and that the stamp is updated before the item check. After the change, the file should compile. A test should pin down three things. A child click on an insured row posts the coin change with the spot flag set and closes the activity. An item click re-marks exactly the KlineTimeEntity matching fragment.klineTime as selected and writes the timeframe to Paper. A second tap within 500 ms is ignored.